On the route map there are three related problems. Starting navigation from the route detail panel opens the navigation view, but it never follows the user's location. The exit card on the navigation panel does nothing when tapped. The drawn route lines can come out wrong when the route changes type or has gaps. Navigation should track location whichever button starts it, tapping exit should leave navigation, and the drawn lines should pass through the route's coordinates in order.

The map's own fb_route button calls navigationDetailHelper.startNavigation() and then posts locationUpdater on the handler after 100 ms, which starts the one-second location loop. The fb_route button inside CyleraRouteDetailHelper dismisses the route detail and calls only navigationDetailHelper.startNavigation(), so the loop never starts and the distance and alert text stay put. I will move both steps into one public startNavigation() on the activity and have both buttons call it, so the two entry points cannot drift apart again. The exit card in linearNavi has no click listener at all. I will route it to onBackPressed() rather than add a separate teardown, so exit and back behave the same. I still need to confirm that onBackPressed hides the navigation panel and stops the location updates while navigating.

In the segment-drawing loop, curPoints is handed to drawGapSegment or drawRouteSegment and is then cleared and reused. If the drawing code keeps the list it was given, which seems likely from the broken lines, clearing it empties or overwrites the segment just drawn. Starting a fresh ArrayList for each segment avoids that. Each new segment still begins with the current point, so adjacent segments share one point. A test should check that the line layers, with consecutive duplicates collapsed, equal the route's coordinates in order. Another test should start navigation from the route detail and move to the route's middle point. It should then check that the alert says "Arrive at Coral Beach Funshop", that the exit card hides the navigation panel, and that later location fixes no longer change the displayed distance.